In Recorder, the colour format default and the check in setColorFormat use the bare number 17. Readers have to know that 17 means NV21. Replace the magic number with the named platform constant so the accepted format is obvious, and leave the accepted values and the behaviour exactly as they are.

Recorder keeps a colorFormat field that starts at 17. setColorFormat rejects any value other than 17, except -1 when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR2. A rejected value throws InvalidParameterException and the previous format stays. The 17 is the value of android.graphics.ImageFormat.NV21, but nothing in the code says so, and the comment just repeats "17". I'll import ImageFormat and use ImageFormat.NV21 for both the field initialiser and the comparison. I'll also update the comment to name NV21 and keep the numeric value in parentheses, so anyone debugging with raw ints can still connect the two.

The -1 sentinel stays a literal because there's no obvious platform constant for it here. Other code probably passes 17 or compares against colorFormat directly; those call sites still need a look, though they keep working because the value doesn't change. A test should pin down that NV21 is accepted, -1 is accepted only at API 18 and above, and any other value throws while leaving the previous format in place.